The tag view's API uses opaque method names: reset, setGText and create. Call sites like the history video row don't read clearly. I want the tag view's methods renamed so that clearing, adding and displaying labels each say what they do. Behaviour must stay exactly the same.

In the history video row binding, the tag view is cleared with reset so a recycled row shows no stale labels. Each gameLabel entry with gtype 1 is then passed to setGText with its name and the font and background colours prefixed with "#". Finally create renders the tags. The names are hard to follow, especially setGText, which actually appends a tag rather than setting text. I'm renaming them on the tag view class to clearTags, addTag and showTags and updating this caller to match. That is cleaner than adding aliases beside the old names, which would leave two vocabularies.

The call order and arguments stay identical, so the recycling behaviour and the gtype filter are unchanged. Every other caller of the old methods across the project still needs updating, because the old names will no longer compile. A test should confirm that a rebound row shows only the current bean's gtype-1 labels, with the expected colours.